The training practice match ignores the training settings. The computer team always fields a full side, the keeper option has no effect, and the human's team-mates run about as in a real match, so the drill is not the one the player set up. Changing the settings from the pause menu does nothing either. The wanted behaviour is this. The opponents are the chosen number of outfielders, defenders first, plus a keeper only when that option is on. Team-mates stand still. A settings change takes effect on resume from a fresh kick-off. A goal against too few opponents to kick off is followed by the human team's kick-off. Penalty practice and the real match after the tutorial must stay unaffected.

Today `Game.startMatch` only picks `gameMode` from the selected option. Nothing marks the practice match (option 34) as training, so `Game.frozenMode` stays as it was and the team-mates play normally. When the pause menu resumes with `loadCars(…, true)`, it just calls `Racer.resetPositions()`, which puts everyone back on formation spots. It never re-reads the opponents count or the keeper setting. So the behaviour work sits in `Game`: setting `frozenMode` to 1 for option 34 and 0 otherwise, and making the replace path restart the drill through `resetCars(humanTeam)`. My job here is to pin that down in the training tests.

I need a way to say who is on the pitch without depending on how parked players are placed. A per-team bitmask works well for that, with slot 0 as the keeper. A player counts as present when |posX| < 13440 and |posY| < 8704. Checking against those bounds is simpler than asserting exact parking spots, and it reads well in assertions. For example, 0b110 means two defenders and no keeper, and 0x7ff means a full side. I also need a helper that steps the menu cursor down to a given label, capped at 12 presses, so the test reads in terms of the opponents item (217) and the keeper item (151) rather than press counts.

The main new test enters training, forces `probeX` to 0 and the keeper setting to 1, then sets two opponents and turns the keeper off. After the match starts it checks `frozenMode` is 1, the computer side is exactly 0b110, and the human side is 0x7ff. It then pauses, drops to one opponent, turns the keeper back on and resumes. Now the side must be 0b11 and the ball must be back at the centre. That last check is what proves "takes effect from a new kick-off" rather than a silent swap of players mid-play. Because `probeX` and `dataTable[14][0]` are global state shared with other tests, the test must restore them in a `finally` block.

The edge cases are where the restart logic gets subtle. With a single outfielder the computer cannot take a kick-off. So I put the ball past the goal line and wait for `matchPhase` 4 with `possessionTeam` 0: the human team kicks off after scoring. The score check confirms the goal counted. The new `loadCars` only calls `resetCars` when the human team's kick-off is not still pending. When it is pending, taker and receiver keep their places and only the other team is queued again. So I also pause and resume once the ball is back in open play, and check that the drill really returns to `matchPhase` 4 with the ball at the origin.

The other modes need guarding. Penalty practice must have `frozenMode` 0 and both teams' outfielders present, so the setting does not leak into the shoot-out. The tutorial path reaches the same practice match, so I set `probeX` to 3 before starting it. I expect three defenders, plus the keeper only if the keeper setting is on, and `frozenMode` 1. After "skip" the real match must be back to `frozenMode` 0 with both sides complete, since `startMatch` runs again there.

I am deliberately not asserting exact parking coordinates or the internal state queues. The tests fix only what a player sees: who is on the field, whether team-mates move, where play restarts, and who kicks off. The arrow key codes 52 and 54 become named constants next to FIRE and SHOOT.